The resource-id holder classes need consolidating. Animation and menu ids are currently reached through their own small wrapper classes, alongside the attribute and misc id classes that already exist. DetailedStoryFragment depends on the separate animation and menu wrappers, so it has to be pointed at the consolidated holders. The story options menu and the banner show/hide animations must keep behaving exactly as they do now.

DetailedStoryFragment now uses two small holders. It inflates its options menu from MenuRes.story_menu. When the banner ad's visibility has to change, it loads its animation from AnimRes.banner_hide or AnimRes.banner_show, picking one by whether inline ads were shown. The other holder classes are taking over these ids: AttrIds gains banner_hide and banner_show (mapped to R.anim), and MiscIds gains story_menu (mapped to R.menu). That lets the fragment drop its imports of AnimRes and MenuRes and reference AttrIds and MiscIds in their place. The values are the same R.anim and R.menu ids, so the inflated menu, the action_share lookup and the animation choice all stay as they are. I'm keeping the existing field names, snake_case included, rather than renaming to camelCase like some neighbouring constants. That keeps each call-site change to a single swapped qualifier.

Other callers of AnimRes and MenuRes probably exist, for example for the enter/exit animations and the other menus. They need the same update before the old classes can go, and I still need to check them. A test should confirm that the story menu still inflates with a share item and that the banner animation loads for both the hide and show branches.